The photo editor screen's code is hard to read in a few places. The aspect-ratio variables in the overlay-scaling code have cryptic names. The bold style on labels and buttons is passed as a bare 1. The scroll listener's parameters are called i, i1, i2 and i3, so the check that hides the blinking hint is unclear. There is also a redundant toString() on an already-String resource lookup. I want these made self-explanatory with no change in behaviour, matching the same cleanup being done in the other activities, so the code is easier to maintain and review.

In the photo editor, the overlay-fitting code reads the background and overlay dimensions. It computes two ratios, ow_oh as overlay width over height and oh_ow as height over width. If the overlay is wider than the background, it scales to the background width and multiplies that width by oh_ow to get the height. Otherwise, if it is taller, it scales to the background height and multiplies ow_oh by that height to get the width. The math is right, but the names force the reader to decode them. I'll rename them widthToHeight and heightToWidth. These are pure renames, and each use keeps the same operand order, so the scaled sizes do not change. The existing comment about rereading sizes after scaling stays valid.

The typeface calls pass the literal 1 as the style to setTypeface on doneButton, compareButton and the nine txt labels. In Android, 1 is Typeface.BOLD, so replacing the literal with the named constant keeps the rendering the same and states the intent. This file already refers to Typeface for its loaded fonts, so the class is probably imported already. I should confirm that before assuming it compiles. The orientation activity has the same bare 1 on its four labels and gets the same treatment, so the two screens stay consistent.

On API M and later, the scroll listener's onScrollChange has the parameters (View, int i, int i1, int i2, int i3). The condition that clears the blink animation and sets blinkImageView to GONE compares getMaxScrollAmount() against i. From the framework signature, that first int is the new horizontal scroll position. Renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY makes the comparison read as "max scroll amount less than scrollX". That matches the comment above it about the horizontal offset. The comparison stays strictly less-than. I am not changing the threshold, only making it legible. Whether getMaxScrollAmount is really the right threshold is a separate question, and it should not ride along with a rename.

The save toast builds its text with getString(R.string.saved).toString(). getString already returns a String, so the extra call does nothing. The same pattern appears in the background and eraser activities and in the chooser title, and those get cleaned up alongside this one. The EraserActivity casts to View on findViewById are redundant for the same reason. In the main activity, a handful of parameters are named requestCode even though their role suggests resultCode, and they are renamed, as is the file parameter of deleteMediaFile. Comments that still mention older names like clickLimit and clicks or interval are updated to say adInterval and adCounter, so they match ClickCounter.

I considered going further, for example looping over the txt1 to txt9 ids, or extracting a helper for the repeated ad-counter block. I'm holding back. The goal is readability without behavioural risk, and structural changes belong in their own change, where they can be reviewed on their own merits.

Since nothing observable should change, a test would mainly pin equivalence. An overlay larger than the background in width should come out at background width, with height scaled by the original ratio. One larger only in height should come out at background height, with width scaled to match. One smaller in both should keep its size. The labels should still report a bold style, the toast text should still be the saved string, a space and the path, and the blink hint should still disappear only once horizontal scroll exceeds getMaxScrollAmount.